In the history test, the assertion that checks the bookmark button shows the bookmarked icon spells out the fully qualified android.widget.ImageView inline. That makes a long line hard to read and out of step with the file's other imports. Tidy it so the test reads cleanly, with no change in behaviour.

In HistoryTest, the test opens a ResultDetails view for "cat" and clicks btn_fav. It then casts the icon child of that button to android.widget.ImageView, written out in full, and asserts that the shadow drawable was created from R.drawable.bookmarked. Everything else in the file uses short names imported at the top, such as View, RecyclerView and AlertDialog. This one qualified name is the odd one out, and it makes an already dense assertion harder to scan.

The fix is to import android.widget.ImageView next to the existing android.view.View import and use the short name in the cast. I considered a local variable for the icon, but a plain import is enough. Before adding it I should check that nothing else in the file is named ImageView, so the import doesn't clash. The test's behaviour stays exactly the same, so no new test is needed. The existing assertion still pins down that the bookmarked drawable is shown after the click.